The file preview screen shows the wrong file size for files of a megabyte or more. A 1,572,864-byte file is displayed as "1.0MB" when it should be "1.5MB". The one-decimal size should show the real fraction so users see an accurate size.

Right now FilePreviewPresenter computes fileSizeKb as a long from mView.getFileSize()/1024. That integer division drops the remainder. Once the value exceeds 1024 it is divided by 1024 again, so the fraction is already gone before the one-decimal formatting runs. For 1,572,864 bytes the code gets 1536 KB, then integer 1 MB, which shows as "1.0MB". The comment above the calculation even describes this truncation. The fix is to do the division in floating point: make fileSizeKb a double and divide by 1024.0. Then the second division by 1024 keeps 1.5, and the existing formatting displays "1.5MB".

The threshold check is still fileSizeKb > 1024, so exactly 1024 KB stays in KB, and the comment should say that too. Values below 1024 KB now keep their fraction as well, and that is correct for a one-decimal format. I also need to rewrite the comment so it explains the floating-point division instead of the old truncation. The FilePreviewTest assertion currently expects "文件大小：1.0MB" and should expect "文件大小：1.5MB". That pins down the fractional megabyte case.